The voice report screen has several playback and form bugs. After Reset, the workers picker displays 0, but the report still sends the last number picked. A clip that plays to the end keeps its media player allocated. A clip that cannot be opened gives no message and leaves the playback dialog on screen. Reset should send 0 workers, and every way playback can end should clean up the way Stop does.

WorkersNumber changes only inside the NumberPicker change listener. Reset calls NumberOfWorkersPicker.setValue(0), and setValue does not fire that listener, so the field keeps its old value and Submit sends it. The simplest fix is to set WorkersNumber to 0 right after setValue in the Reset handler, and to update the field comment so it says that Reset also writes it. The other option, firing the listener by hand, is more roundabout. In the playback path, onCompletion calls CreateSendDialog and then dismisses MyprogressDialog, but it never releases mPlayer. It should call stopPlaying, the same as Stop. The IOException catch is empty, so a missing or unreadable file leaves the dialog up with no feedback. It should show a Toast, then do what Stop does: CreateSendDialog, stopPlaying, dismiss.

VoiceReportList has the same completion and error gaps. It should also release a player that is still playing when the screen is destroyed. The test should pick 6 workers through the internal setter so the listener fires, then Reset, submit, and check that "WorkersNumber=0," is sent. A second test should play two clips from the history screen to the end and check that each player reaches the END state.